The codebase uses a local modifier type, Modifier2, where Compose code expects androidx.compose.ui.Modifier. BrowseContentRenderer's layout field and constructor parameter still take Modifier2. They should take Compose's Modifier, so callers can pass ordinary Compose modifiers without any bridging.

BrowseContentRenderer is a two-argument composable lambda built on LambdaBase. It stores content, actions, a navigator, a ColorPalette, isCompact, a layout modifier and flags. Today both the layout field and the matching constructor parameter are typed Modifier2. Many other classes in app.core are moving to androidx.compose.ui.Modifier at the same time, including Transform2, StateTransformer, Playable, TimingConfig and several lambda holders. Once they move, a Modifier2 here would no longer line up with what callers build or what the composable body passes on.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type, with no wrapper or adapter class, because every neighbor is switching directly. The constructor's assignments stay as they are. Call sites that construct BrowseContentRenderer, and the code that reads layout inside invoke, probably still need a look to confirm they already produce or consume Compose Modifier. The real check is the build: the package should compile with no Modifier2 left in these signatures.